The credit-card installments purchase mapper no longer compiles against the shared transaction UI models. Their constructor parameters, copy arguments and accessors were renamed across the app, but this mapper still uses the old ones. Bring it back in line so the installments row builds again and behaves as before. That means the same amount and currency sign, the completed-installment footer styling, the store image fallback and the auth check label.

Right now the mapper builds a TransactionAmountModel with currencySymbol. It builds an AmountFooterLabelModel with isExclamationStyle, textColor and backgroundColor. The two colours are only set when installment equals totalInstallments, and isExclamationStyle is always set to the result of that check. It then copies the base model, overriding amountModel and checkModel and reading baseTransaction.imageModel for the store image fallback. The sibling mappers now pass moneySign for the currency sign, amount and check in copy, and getImageModel() for the base image. So the models' shapes have moved, and this file is stale. That is a rename to follow. It is not a behaviour change.

I'll switch to moneySign, amount, check and getImageModel() to match the other callers. The footer maps to highlightAmountLabel, gradientColorFrom and gradientColorTo. Those names suggest a gradient, not a text/background pair. I'll keep passing the same R.color resources under the same isInstallmentFinished condition so the current styling carries over. How the footer view actually draws these two colours still needs a look. The reaction logic and the amountFooterLabelModel argument name stay as they are. A test should pin down a few things. The final installment gets the highlight flag and both colours. Any earlier installment gets the flag false and null colours. The currency sign comes through. A store with nothing to show falls back to the base image.